Concord communities have no entry point from the home menu. A user cannot create a community, see the ones they own or joined, open a community's channel list, or reach a channel's chat. Please add a "Concord" menu entry that leads to all of this, and cover it in the home menu test.

HomeMenuTest walks a list of menu labels paired with checks. For each one it opens "Menu", taps the item and runs the check. Today the list ends at "Algo feeds", so nothing exercises a Concord entry. The menu item, the routes and the screens are being added elsewhere. In this test I only need to add a "Concord" pair whose check exercises the full path.

A bare "does the screen exist" assertion would prove little. So the check types "Club" into the "Community name" field and taps "New community". Since the community comes back through relay notes, it waits up to 5000 ms with waitUntilAtLeastOneExists for "Club" to appear. It then taps "Club" and asserts that the channel list's "Invite" action is there. That pins down three things: the kind 34550 event is sent, the community appears in the list, and the list navigates to the community screen. It finally calls back(), probably so the loop's next iteration starts from a state where "Menu" can be reached again. Creating channels is covered separately in ConcordTest.